In AdminPmsPrintApplication, the PDF-fetch trigger and the status callback carry needless temporaries: a task variable that is used only once, and a copy of the result string made just to compare it. Remove this clutter so the code reads more clearly, leaving behaviour unchanged.

When `Util.isInternetExist(context)` returns "true", the activity creates a `TaskGetPdfUser`, stores it in `mtask`, and calls `execute()` on the next line. Nothing else reads `mtask`. In `onSuccess(String result)`, the code copies `result.toString()` into `str1` and compares only that copy against "Received data is not compatible." Since `result` is already a `String`, `toString()` hands back the same object. The temporary adds nothing, so I can compare on `result` directly. Chaining `execute()` onto the constructor does exactly what the two lines do now.

One edge case matters. If `result` were null, both forms would throw at the same point, so null handling is unchanged. I still need to check whether `str1` is used further down, for the "201" and "200" branches. If it is, those uses must switch to `result` as well. A test should confirm that the dialog is still dismissed on the incompatible-data message and that the other statuses behave as before.